Our string resource names carry screen-number prefixes such as p14_, p08_, p07_, p06_ and p03_. They say nothing about what the strings mean, and they tie shared texts like "empty field" or "no charges found" to one screen. Rename the resources to plain, meaning-based names and keep every screen and test showing the same texts.

Code in many places looks strings up through prefixed resource IDs. In this test class, the bill detail check looks up R.string.p14_empty_card, and the fine search test checks that R.string.p14_error_empty_field is shown, then waits for R.string.p14_charges_empty. FineFragment and TaxesFragment use the same p14_ IDs for validation errors and the empty-charges dialog. Elsewhere, p03_, p06_, p07_ and p08_ IDs serve the settings, credits and transfer screens. The prefixes are probably numbering left over from screen specs, and they make shared strings look screen-specific. Renaming the resource entries to their unprefixed names is the plain fix; aliasing old names to new ones would leave two names for one text.

Every prefixed R.string field used in code changes with the rename, so each Java reference has to follow, or the build breaks. Other files also reference these strings, and I still need to check the XML layouts and any translated values folders so none keep an old name. The tests need no new assertions. They should keep resolving the same texts through the new IDs, so the empty-field error, the empty-charges message and the absent empty-card text still pin down the same behaviour.